In the "我的礼品卡" sheet, the card buttons do the wrong things. 自己用 probably crashes instead of redeeming the card for myself. 海报 and 再分享 seem swapped. 兑换 on a received card runs the self-use flow instead of the redeem preview. Each button should run its own action so users can send, use, share and redeem cards correctly.

MyGiftCardsSheet hands its callbacks to GiftCardViewsKt.giftCardScreen by position. The slots there take, in order, onSend (赠送), onSelfUse (自己用), onPoster (海报), onShare (再分享), onRevoke (撤回) and onRedeem (兑换 on a received card). Today the wrappers sit in a different order. onPreviewRedeem is in the self-use slot and casts its argument to String. onCopyLink and onShowPoster are swapped. onRedeemOwn is in the received-card redeem slot. Every slot passes a GiftCard, so the String cast probably throws when 自己用 is tapped.

I am keeping the Kotlin parameters as they are and reordering the wrappers to match the slots. onPreviewRedeem still takes a code, so I take the GiftCard and pass its code instead of casting. Only onShare and onRevoke were already in the right slots. I am adding a comment that lists the slot order so the mapping can be checked. A test should tap each button and check that the matching callback fires with the right card, and that 兑换 passes that card's code.